After adding or editing an issue, the list screen reloads itself, but the caller that opened it never gets its result back. Each reload also chains another request onto the reloaded copy. The reloaded screen should answer the original caller in place of the copy that closed.

Today `onActivityResult` in MainIssueViewSalesTalk handles request codes 0 and 1 the same way, whatever the result code. It calls `finish()`, then starts a new copy of itself with `startActivityForResult` and the same code. The new copy's result comes back to an activity that is already finishing, and the screen that first opened this one is answered by the dying copy rather than by the one the user actually leaves. Each round also stacks another pending request.

I'll start the fresh copy with plain `startActivity` plus `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, and call `finish()` afterwards, so the fresh copy answers the original caller. Starting it before finishing seems to matter, because forwarding takes effect when the new activity is started. I'll update the comment to match.

The same pattern sits in MainIssueView, MainIssueCallcard, MainIssueViewDeposit, MainIssueViewPCBrief, MainIssueViewSpecialTask and MainIssueViewMerchaindising, so all of them need the same fix. A test should return a cancelled result to the screen and check that the next started activity carries the forward-result flag.